The filter screen keeps its result listener in a static field. That listener stays set after the screen closes, so the caller it points to is held after it is gone and can be called later. The screen should let go of the listener once it actually closes. It should keep the listener while it is only paused or being recreated.

Separately, asking the progress dialog to show while it is already showing dismisses it. That should not happen.

Today mOnFilterClickCallBackListener and mClass are static, and nothing clears the listener. It outlives the activity, and it keeps whoever set it reachable. I want to null it only when the screen is really going away. Clearing it in onDestroy would come too late, because the caller probably resumes and may set a new listener before this activity's onDestroy runs. Clearing it in onDestroy would then wipe the caller's fresh listener. So I clear it in onPause, guarded by isFinishing(). A plain pause or a configuration recreation then keeps it, and a close drops it before the caller resumes. mClass stays as it is, since getData reads it in onCreate. The field comment needs updating, and the sibling screens that use static callbacks get the same treatment.

The dialog helper has another bug. Its else branch runs when isShow is true but the dialog is already showing, so that case dismisses the dialog. I make the branch dismiss only when isShow is false. A test should check that finishing the activity clears the listener and that recreating it keeps the listener. It should also check that a second show call leaves the dialog visible.